The closed-service dialog can only say that the whole service is closed and show its opening time. We also need it to tell the user that a particular restaurant is closed, showing that restaurant's name, so one familiar dialog covers both situations.

Right now FPClosedDialogActivity builds an AlertDialog titled with NEXTGEN_RESTAURANT_CLOSED_BUTTON. Its message always comes from the "FP opening time" string extra, and it has a positive button and a dismiss listener. A caller that wants to report a single closed restaurant has no way to get its name into the message. If it launches the activity without that extra, the message is simply null. Rather than add a second activity, I'll let the message fall back to a new "FP_restaurant_name" extra when "FP opening time" is absent. I'll check with hasExtra, not a null test, so an intent that carries the opening-time key still takes the service path even when its value is null. I'll update the class comment to describe both uses.

Edge cases: when both extras are present, the opening time wins. When neither is present, the message is still null. The title stays the same for both cases, which seems acceptable. The code that detects a closed restaurant still has to start this activity with the name extra, probably from the restaurant-selection flow, so that needs a look. A test should launch the activity once with each extra alone and check the message text, and once with both to confirm the opening time takes precedence.